The ASCII delimited and fixed-width job test does not open the saved cartridge the way a user would. After saving Trades.car, it parses the XML itself, finds each message by its type attribute and runs each format's serializer by hand. It also feeds an ascii-plugin.xml resource into the designer and cartridge designer during setup. As a result, the real path for opening a cartridge through the composer is never exercised for these two formats. The test should reopen the saved cartridge through the composer and check the messages it gets back, with no hand-loaded plug-in setup.

In setup, the test creates a console composer. It then reads ascii-plugin.xml from the classpath into a DOM Document and passes that document to two places: the DesignerImpl behind ConsoleDesigner and the cartridge designer of a fresh serialization context. Later, after saveCartridge writes Trades.car, the test never calls openCartridge. It parses the file with XMLUtils and uses a small element helper to walk the "externalmessage" tags and match the type attribute. It then builds empty ASCIIDelimitedExternalMessage and ASCIIFixedExternalMessage objects and fills them with ASCIIDelimitedExternalMessageXML and ASCIIFixedExternalMessageXML under a FormatManager.SimpleSerializationContext. The comment above that block admits this is a detour around the normal open path.

The problem is that the assertions prove only that each serializer can read its own element. They do not prove that the composer can open a cartridge holding these formats. The hand-fed plug-in document also means setup does not match what a real console session sees. The issue this test tracks is about messages defined in a cartridge, so opening the cartridge is the behaviour that matters. The formats are probably registered in designer.xml and accepted by the console designer now, though I still need to confirm that against the configuration before relying on it. If so, the manual plug-in read is redundant and can go.

I could keep the plug-in loading and just add an openCartridge call next to the manual read, but that would leave two paths and hide whether the configured registration works on its own. Dropping both the plug-in read and the manual deserialization leaves one path, the composer's. I'll call composer.openCartridge(car.getPath()) and take the messages from back.getElements(). The delimited message is at index 0 and the fixed message at index 1, which matches the order in which add places them in the cartridge. If that order ever changes, the casts will fail loudly with a ClassCastException rather than pass silently. That is acceptable for a test, and clearer than searching by type.

The existing assertions stay as they are. The delimited message's first field is a DataFieldSection, and its section format names should be "[Symbol, Qty, Price]". The fixed message's "Qty" field should be an ASCIIFixedDataField with width 4. Together these pin down that nested sections and fixed widths survive a save followed by a real open. The code-generation and runtime part that follows already works from the saved file, so it is untouched.

With the plug-in read and the helper gone, several imports go unused: DesignerImpl, both XML serializer classes, FormatManager, XMLUtils, InputStream, Document and Element. The element helper itself is also unused now. I'll remove all of these. ascii-plugin.xml may become an orphaned test resource, so I should check whether anything else loads it before deciding whether to delete it. The designer.user.config property and the temporary user config stay, because the composer still needs the classpath entry for target/classes.

If the formats are not actually registered where the console designer looks, openCartridge will fail. That is exactly the signal this test should give, rather than something to work around in setup. I'll run the test as a standalone class so no earlier test has already registered the formats and masked a missing registration.